When the ad network is WEB, the banner/native factory in AdNetwork hands back the generic MonNativeWrapper, as it does for any unhandled network. WEB placements should get a wrapper that loads and shows the placement in a web view, so they render correctly.

Right now the factory method checks one network first, building that wrapper with placementId, mAdsListener, adConfig and mPlacment. Every other network, WEB included, falls through to MonNativeWrapper. WEB is not a native network, so that default is the wrong type for it. Elsewhere the code already has WebNativeWrapper and WebInterstitialWrapper for WEB, which suggests the banner path should follow the same pattern. I'll add an explicit WEB branch before the fallback and return the web-view banner wrapper in the web package, built with mContext, placementId and mAdsListener, plus its import.

I'm not changing MonNativeWrapper, because it stays the default for the other networks. The web wrapper takes no adConfig or mPlacment, so any size or placement settings for WEB are probably ignored. That needs a look to confirm it is acceptable. A test should check that WEB yields the web wrapper, that the network handled first still gets its own wrapper, and that unhandled networks still get MonNativeWrapper.